The standalone profiler viewer still opens collapsed-stack and DTrace dumps with a makeshift view: a plain tab strip holding one bare flame graph per thread. Users don't get the profiler's real result view, which has the call tree, flame graph, back traces, merged callees, and the focus and exclude transformations. Opening a dump should show that full view instead. Collapsed files should still open as plain text, .gz or .zip, with samples split by their "thread-" lines. Flame graph tooltips and the tree's context actions should work in the viewer as they do inside the IDE.

Right now `CollapsedStacksProvider` builds an anonymous `ProfilerDumpFileParser` by hand. It validates the file, picks `GZIPExtractor`, `ZIPExtractor` or `PlainTextFileReader` from the extension, and feeds `simpleCollapsedDumpParser { it.startsWith("thread-") }`. Then it turns the built call tree into a rich model and hands per-thread trees to `CallTreesData`. `DTraceProvider` does the same with a `DummyCallTreeBuilder`. `CallTreesData` is the stopgap: the comment on `CollapsedStacksProvider` says the profiler's main call tree views were not in the build, so `CallTreesData` draws a `JTabbedPane` of `FlameGraphPanel`s with a `CallUsageNodeFlameGraphModel` and a `FlameChartColorsRenderer`.

That reason no longer holds. The call tree and timeline UI pieces are now coming into the build, so the workaround only hides the real view. I want both providers to return data that the profiler's own top-level component knows how to render. For collapsed stacks, the natural fit is to subclass `CollapsedProfilerDumpFileParserBase(project)`. It needs two overrides: `createCollapsedParser`, which returns the same `simpleCollapsedDumpParser` with the "thread-" predicate, and `createStackElementRenderer`, which returns `BaseCallStackElementRenderer.Empty`. The base class probably already does the validation and the gz/zip/plain reader choice, which is why I can drop the hand-written `when`. I still need to look at it to confirm it covers "gzip" as well as "gz", or that loss would be silent. For DTrace there is no such base class, so I keep the existing parsing and wrap the builder in `NewCallTreeOnlyProfilerData` with the empty renderer.

Keeping `CallTreesData` and just adding more tabs to it would mean rebuilding the profiler's UI by hand, and it would drift from the real thing. The point of this viewer is to exercise the real UI, so I delete the class along with its now-unused imports: the flame graph classes, `richModel`, `ThreadInfo`, `ZipFile`, `JTabbedPane` and the export action.

There is a generics wrinkle. `simpleCollapsedDumpParser` and `DummyCallTreeBuilder<ValueCallStackElement<String>>` are typed on a concrete element, while the base class and `NewCallTreeOnlyProfilerData` want `BaseCallStackElement`. Both are only read as producers here, so an unchecked cast with `@Suppress` is acceptable. I'd rather not add variance to the profiler's own types just for this. `TimelinePanel` is moving the other way, losing its `out` annotations, because the timeline pieces now take `T` and `F` in positions a covariant type can't allow.

The real view needs things the IDE normally supplies. The tree's popup probably looks up the action groups "Profiler.OpenTreesInNewTabGroup" and "Profiler.TransformMainTreeGroup" by id. So in `main` I register them as `DefaultActionGroup`s: back traces and merged callees in the first, and focus on subtree, focus on call, exclude subtree and exclude call in the second. The flame graph probably reads its tooltip timing from the registry, so I register "idea.profiler.flamegraph.tooltip.delay.millis" at 300 and "idea.profiler.flamegraph.tooltip.fast.movement.millis" at 50. Without those keys a registry lookup would likely fail. I still need to check whether other registry keys or action ids are read by the new views. Tabs that carry no text of their own will now take the component's title, which should keep the result tabs labelled.

A check should open a collapsed file as plain text, as .gz and as .zip. Each should show the full result view with samples separated per "thread-" line. It should also open a DTrace aggregated dump and show its tree. On each, I'd confirm that the back-trace, merged-callees, focus and exclude actions appear and run, and that flame graph tooltips show without errors about missing registry keys. An empty dump should still be reported as empty rather than opening a blank view.